When a downloaded file is saved to private storage and the write fails, the output stream is never closed, so the file handle leaks. The stream should be closed on every path, success or failure, so repeated failed saves do not pile up open handles.

In the case 2 branch of the callback, the byte array result is written by opening a FileOutputStream with openFileOutput in private mode. The code calls write and then close inside the same try. If write throws, the exception goes straight to the catch and close never runs, so the descriptor stays open until garbage collection. The same happens if anything throws between opening and closing.

I'll switch to try-with-resources and declare the stream in the try header so it closes automatically. I'm not adding a finally block with a null check. That would bring back the mutable outer variable, and a failure in close would still need its own handling. With try-with-resources, an exception from close joins the existing catch of Exception, so the error path stays the same.

One ordering change: the log call and onFileSaved now run before the stream closes, not after. A close failure would therefore be caught after onFileSaved has already been called. That edge probably deserves a look. A test should force write to throw and check that the stream still gets closed.